In the doubt list fragment, the two properties that hold the user's current filter choices have misleading names. One is called choiceTitles but actually holds the selected grades from the choice view model. The other is called choiceIds but holds the selected subjects. Anyone reading the reporting calls (show, title click, exposure) cannot tell what data is being sent to analytics. The names should say what the values are, grades and subjects, so the reporting code is easy to check and maintain. Behaviour should stay exactly the same.

Right now the fragment defines two private getters. choiceTitles returns choiceViewModel.grades.value, or an empty ArrayList<String> if nothing has been published yet. choiceIds returns choiceViewModel.subjects.value, or an empty ArrayList<Int>. Three DoubtReporter calls read them: reportShow when the trophy is tapped, reportTitleClick with "to be answered" when that header is tapped, and reportExposure after backPressViewModel.backPressed is set to true. The names "titles" and "ids" say nothing about grades or subjects. So I can't check that the reporter gets its arguments in the right order without opening the view model.

My fix is a pure rename. choiceTitles becomes choiceGrades and choiceIds becomes choiceSubjects, matching the view model fields they read. The types stay List<String> and List<Int>, the empty-list fallbacks stay, and the argument order at each call site stays. I thought about dropping the properties and reading choiceViewModel directly at each call. But the getters give one place for the null fallback, and the comment about being empty until the view model publishes still fits. Keeping the getters is the smaller change.

Both properties are private, so only the three call sites in this fragment need updating. Nothing else should break. I should still look at DoubtReporter's parameter names to confirm grades really come first and subjects second. If they don't, that is a separate bug and not part of this rename. A test can pin down that each reporter call gets the view model's grades and subjects unchanged, and empty lists when the view model has no value yet.